The bond validation helpers no longer build against the reworked model and parser helpers. Resource lookup on the container decorator, finding the latest copy of a container, bond message lookup, and the modifiable flag on data components now have different call shapes. Some callers, such as the days-duration interactor, also need to call `validateBonds` for components whose name may be missing, and the current non-null `name` parameter rejects that. Validation should work exactly as before: stale messages are cleared, bond messages are returned, and enabled/visible/modifiable are applied. It should compile against the current helpers and accept a nullable component name.

Right now `validateBonds` takes a non-null `name: String`. For each container bond it looks up the bond resource with a free call, `getResourceByType(decorator, bond.resourceType)`, and removes that resource's messages from the related element. When the container is the related element, it picks the success or failed message through `bond.getBondMessage(code, decorator)`. `applyDisplayAttribute` builds setters that take `latest(container) ?: container`, change `enabled`, `visible` or `modifiable`, and register the copy again through `addAppContainer` on the shared decorator.

The helpers underneath have changed shape. Elsewhere `getResourceByType` and `latest` are now imported from the model package and called as extensions, as in `currentAppContainerDecorator().getResourceByType<...>()` and `appDaysDuration.latest()`. So I will call `decorator.getResourceByType(bond.resourceType)` and `container.latest()`, and `it.latest()` in the modifiable branch. Bond message lookup probably became a top-level function that takes the bond, so I call `getBondMessage(bond, code, decorator)` and do not keep a member wrapper. The data component property is now `isModifiable`, so the setter writes that. I am only adapting to the new signatures. I could add shims in the old form, but that would keep two APIs alive, and the other call sites have already moved.

Widening `name` to `String?` follows from callers like `AppDaysDurationInteractor`, which imports `validateBonds` and probably passes a component name that can be null. Before I relax the type, I still need to check every use of `name` inside the function body and make sure a null is handled sensibly and not dereferenced or formatted as the text "null". The order of operations stays the same. Messages of both outcomes are removed before the new one is added, and only the first matching bond whose container is the related element sets `returnMessage`. The modifiable branch still does nothing for containers that are not `AppDataComponent`.

A test should call `validateBonds` with a null name and check that the correct success or failed message is returned and that older bond messages are removed from the related element. It should also check that toggling each display attribute changes the latest copy of the container and registers it again with the decorator. For MODIFIABLE, it should check that `isModifiable` changes on data components and that non-data containers are left alone.